When a user takes a card action in the app while offline, the action is later retried once the network returns. The retry sends the action's mobile name, not the server name the app uses when it is online. The server then gets an action it does not recognise. The retry should send the same name the live send would have used.

performServerAction in ActionsRepositoryImpl loads the stored performed action with getPerformedAction. It turns the params string into a JSONArray, using an empty array when the string is null. It then calls NetworkingHelper.sendSelectedAction with performedAction.getActionPerformed(). The stored record keeps the mobile action name. An action taken in the app was first sent under its server name when it has one, so the retry sends something different, for example the mobile name of a Reject instead of rejectLeave. I could store the server name in the record, but that would mean changing the record and what it means. Instead I fetch the card's ManifestAction list together with the performed action through getServerActions. I then swap in serverName for the entry whose name matches.

I keep the mapping to app actions only. Actions performed from a notification keep their stored name. If serverActions is null, or the match has no serverName, the name is sent unchanged. The parse-failure path is unchanged: it logs and sends nothing. The test should pin this down. Reject a leave request with a reason while the network is cut off, and check that the server has no actions yet. Then broadcast a connectivity change and assert that "rejectLeave" arrives with the comment and status 204.